The fallback picture shown when a product has no image is hard-coded as the same literal URL in several activities, including the payment and shop-details screens. It should come from the app configuration instead, so that one setting can change it everywhere without editing screens.

Right now `AppConfig` holds app-wide settings such as `apiToken`, `appId` and the XMPP host, port and domain, but it has no setting for the default product picture. So `Yingdoctor_PayActivity` and `O2OShop_DetailsActivity` each embed the same URL string. The details screen even compares that literal to null in `showShareDialog`, which can never be true. I'll give `AppConfig` a `defaultGoodsImage` field with a plain getter and setter, next to the other string settings. I prefer this to a shared constant because callers already read settings through `MyApplication.getInstance().getConfig()`, and a config value can change without a new build.

Both activities then read the value from the config. One edge case needs care. If nothing ever sets the field, the pay screen adds "null," to its image string, and the details screen puts null into `url` and `mUrlGoods`. The share check also starts working, so sharing is blocked when the value is missing. Where `AppConfig` gets populated still needs a look, so the value is set at startup. A test should confirm the getter returns what was set, and that both screens use that value when a product's image field is empty or the literal "null".